The login screen has several rough edges. The agreement text under the form is styled with a highlighted, clickable span, yet it never shows that styled text, so users cannot tap through to the agreement. When a verification-code request or a login response cannot be handled, the error is only printed to the log and the user sees nothing. After a dynamic login starts, the code countdown can keep running and leave the "get code" button unusable. Users should see the agreement link, get a visible message when a request fails, and have the code button reset cleanly.

In the view setup, a SpannableString `ss` gets a clickable span (`myURLSpan`) and an orange ForegroundColorSpan over characters 16 to 32. But it is never passed to `oneTextView`, so none of that reaches the screen. I'll set the text, and I'll also give the view `LinkMovementMethod`. A TextView only sends touches to a ClickableSpan when it has that movement method. Without it the text would show in colour but taps would do nothing.

For the countdown, `dynamicLogin()` stops the timer only by setting `time = -1` and resetting the label. The countdown probably runs on `timerThread` and posts message 1 to `handler`, so the thread may not see the new value. A message already queued can also overwrite the label, and the button stays unclickable. I'll make `time` volatile, interrupt `timerThread`, remove pending `what == 1` messages, and make `mTvGetVerify` clickable again. I'd rather keep the existing structure than move to a CountDownTimer, to keep the change small. I still need to check that the timer loop treats an interrupt as a stop and doesn't just swallow the InterruptedException and go on sleeping. I also need to confirm `timerThread` is never null when the user logs in before ever asking for a code.

The three response callbacks each catch exceptions while parsing and only call printStackTrace. I'll add a short toast in each: "获取验证码失败，请稍后重试" for the code request and "登录失败，请稍后重试" for the two login paths. I'm assuming those catch blocks run on the UI thread. Tests should cover three things: tapping the agreement range fires the span, a bad response shows the toast, and logging in mid-countdown leaves the button reading "获取验证码" and clickable, with no later tick changing it.